The home screens misbehave in three places. After going back up in the file browser, tapping a file names the wrong book: the dialog should show the folder now on screen. Pinning or unpinning a favorite reorders the list, but the pin icon does not follow. Restoring favorites from a clipboard JSON whose entries leave fields out stores empty values instead of the usual defaults, such as an empty status. All three should work, and the home screen tests should cover them so they do not come back.

In the file browser, going back pops `parentFolderList` and shows the entry under it, but `currentFolderName` is never updated. After stepping from "第一部" up to "书A", a file tapped there is still named after the folder just left. Setting `currentFolderName` from the new top entry, and to "" when the stack is cleared at the root, fixes it. In `HomeTest` I reuse the walk that already ends at "> 书A": tap "01.mp3", wait for a dialog, and check that its `R.id.title_text` reads "书A". Then I dismiss it so the later back presses still act on the page.

Pinning in `FavoriteFragment` changes `book.stick` on the same object the list holds and then saves it. The list probably diffs old rows against new ones, and since the old row is already changed, it sees no difference for the pin icon. The order still changes, which is why the bug hides. I could force a full refresh of the adapter, but saving a copy (`copy()` plus `copyFrom` for the fields outside the constructor) keeps the diff honest and touches less. The test splits the recycler lookup into a `rows` helper that `titles` and a new `pins` share. `pins` reads the visibility of every `R.id.pin_icon`. For "置顶" and then "取消置顶" I long-press "甲", pick the action, and wait until both the order and the icon state match. Checking the order alone would not catch the bug.

For restore, Gson probably creates a `Book` without calling any constructor when no no-arg one exists. Fields missing from the JSON then stay null, and Kotlin defaults such as `status` never apply. A private no-arg constructor that delegates to the primary one gives Gson the defaults, and Room keeps using the public constructor. That is lighter than a custom deserializer. Whether Room really ignores the private constructor needs a look when I build.

The restore test pastes an entry that has only `bookUrl`, `title` and `sourceId`, runs `R.id.restore`, waits for the "收藏同步完成" toast, and then reads the row back through `findByBookUrlAndId` to assert `status` is "". An earlier restore in the same test may already have shown that toast, so I call `ShadowToast.reset()` first to stop a stale toast from ending the wait too soon.